In the message details dialog, re-tapping the tab that is already active (copy, reply, edit or delete) can leave that tab's panel hidden. The copy tab still shows its toast on every tap, but its panel may not appear. Tapping the active tab should always leave its panel visible, so users never end up looking at an empty area.

In the click handler, each tab branch (copyButton, replyButton, editButton, deleteButton) checks currentMode against that tab's own mode value: 2 for copy, 3 for reply, 4 for edit and 5 for delete. Only when the mode differs does it make the matching wrapper visible and flip the viewFlipper to that child. After the branch, each tab sets its button background and updates currentMode. Probably some other code path hides the wrappers when a tab is tapped, possibly a shared reset before the branches that still needs a look. If so, re-tapping the active tab hides its wrapper, and the guarded setVisibility never brings it back, because currentMode already matches.

I'll move each wrapper's setVisibility(View.VISIBLE) out of the guard so it runs on every tap, and keep only setDisplayedChild inside it. That matches the existing comment: re-tapping skips the flip and nothing more. Re-setting visibility is cheap and has no side effect, while re-flipping could restart a transition, which is why the guard stays. I'll apply the same change to all four tabs so they behave alike. A test should tap each tab twice and assert that its wrapper is still visible and the flipper is still on the same child. For copy, it should also check that the toast still appears on the second tap.